The bus stop departure board no longer fits the rest of the app. It is built against an older set of collaborators, meaning its presenter, navigator, analytics, config, binding, DI module, date helper and favourite dialog, and not the ones the app component now injects. As a result it cannot be injected or opened the way the dashboard opens a nearby or saved stop.

The board should work again. Opening a stop by name should show that stop and its departures. Picking a time should load departures from that time. Saving the stop as a favourite should bring up the app's current favourite dialog. A stop name that matches nothing should show the board's error.

Today GarriDorFragment holds package-private fields typed as GarriDorPresentation, BusRealTimePresenter, BusNavigator, GarriDorAnalytics, FeatureFlags and FavouritePrompt. It inflates FragmentBusRealTimeBinding and injects itself through a BusRealTimeModule. The app now supplies different types for these roles. The members injector for this fragment needs to hand over GarriDorInteractor, DepartureView, DisruptionView, BusStopTracker, ConfigManager2 and BusStopController, and the component is reached through ViewModule. The tab that opens the board is itself a DisruptionView and calls showAreaDisruption. So the fragment has to speak that vocabulary or it cannot be wired up.

I plan to retype the fields but keep their names: presentation, presenter, navigator, analytics, featureFlags and favouritePrompt. The generated injector methods are keyed to those names, such as injectPresenter and injectNavigator. Keeping the names means the injector only changes parameter types, and the fragment body keeps reading the same way. Renaming every field to match its new type would be tidier, but it would ripple into the injector and every method body for no behavioural gain.

The call sites then move to the new method names while keeping their arguments. Resolving a stop code becomes showNearbyStops, with the same name, lat, lng and service number. Loading becomes showStopDepartures, with the same code, line and route time query. Opening a route becomes showBusPelvoNorDetail, still passing arrivalBusCode, which may be null. The map opens through showTrainArrival when routeTime is set and through showAreaDisruption with isTod otherwise. The static factories are renamed to newInstanceAtTime, newInstanceTod, newInstanceWithArrival and newInstanceWithArrivalAtTime, and whoever calls them has to follow. The javadoc that refers to the journey variant gets updated with it. The favourite callback becomes saveFavourite, which probably has to match what the new dialog calls back. I should check that interface so nothing is left orphaned.

There are a few behaviour details to keep straight. Only row types 2 and 3 carry route data, and the type now comes from getViewType. I need that to return the same 2 and 3 values, or every tap would be ignored. "Now" still has to mean live mode with a null routeTimeQuery. CalendarUtils.isNow gives way to DateTimeUtils.isSameDateTime(calendar, DateTimeUtils.now()). I need to confirm the granularity of that comparison, because a time picked a minute away must still send a time. The favourite dialog builder also changes. The old call set cancelable; the new one flags the stop as favourited for the first time. Whether the new dialog is cancelable by default is something to look at rather than assume.

The ordering in refresh and the arrival-resolution callback stays as it is. The departure code is resolved first. The arrival code is resolved once, and only when arrivalName is given. Loading waits for both. onCreate still always starts departure resolution even though onResume may ask again, and I am not changing that here.

A test should drive the real path, not the fragment in isolation. It should open the live tab in BottomBarBaseActivity against the backend stub and call showAreaDisruption on the tab. It then checks that a GarriDorFragment is on top showing "Market Square". Next it picks a later time through the leaving-option picker and checks the departures for that time. Finally it taps favourite and expects FavouriteStopDialogFragment. A second case should use a stop name the stub cannot match and assert the board's error message. Running polling on a TestScheduler and io on trampoline keeps it deterministic.